The Javadoc comments on the Robolectric tests in the messaging group-chat test class start with short codes such as "CM2:", "CM3:" and "CM3, roles:". Those codes mean nothing to someone reading the tests, and they add noise. Drop them so each comment states only the behaviour it covers, and do the same across the other test classes so the suite reads the same way throughout.

In CmGroupTest, each test's Javadoc begins with a short code. The group-creation and office-picking tests start with "CM2:", the group-info test starts with "CM3:", and the roles test starts with "CM3, roles:". Nothing in the tests needs these codes, and a reader gains nothing from them. The sentences after the codes already say what each test checks: picking a clinic, office and colleague to create a group; a tick surviving when another office loads; pinning, renaming and dissolving; and what a plain member can do. So I strip the prefix and keep each description, capitalising its first word.

For "CM3, roles:" the word "roles" does carry meaning, so I keep it as "Roles:" and drop only the code. I change no test names, assertions or annotations, so the behaviour stays the same. The same prefixes appear in the other test classes: CM1 in CmChatTest, E5 in ScanTest, CO7, P1, P2, M3, M4, MS1, MS2, L1 and L2. Those need the same treatment in this pass, including the forms that run into the sentence, such as "P2 from a billed charge's line", "L2 from its start" and "MS2 install step". After that, the suite probably needs a search for any leftover prefixes. There is nothing new to test. The existing tests should simply still compile and pass.